The main screen's code is hard to follow because its local names say the wrong thing. The text read from a scanned QR code is called an error name, though it is the registration info handed to the add-user call. The flags that decide the connect button's state and text, and whether the alternate-FPSU switch shows, have short, cryptic names. The "is this the current user" flag in the rename flow is also opaque. Please give these clear, accurate names so the button logic can be read and checked. The app's behaviour must not change.

The fragment holds two QR paths. The live scanner's success listener and the image-based path both read a barcode's rawValue into a local called errorName and pass it to mainAct.amiAddUser. The value is the registration info for a new user, not an error, so the name misleads anyone reading the add-user flow. I'll call it regInfo in both places. The control flow stays as it is: a null rawValue still returns early from the live scanner, and in the image path a first barcode with no raw value still throws into the catch that shows the wrong-QR bubble.

The larger problem is in updateActivity. There are three booleans. connAltVisi is true when there are users and curUser is not the connected user. It makes the alternate switch visible, and it is the case where the button reads Connect. connAlt is true when curUser is the connected user and is not the base user. It checks the button and gives it the Disconnect text. connBaseVisi is true when switchBase is off, curUser is a non-empty baseUser, and that base user is connected. It shows the base text and makes the button unclickable. The current names mix "Alt" and "Visi" in ways that don't match these meanings, so the text branches and the shadow condition are hard to check. I'll name them for what they mean on screen: visibleConnect, visibleDisconnect and connectedBase. I'll also update the example comment above them and the later comment that says the alternate switch is hidden when the user has no alternate FPSU.

In the rename flow, user2Old records whether the old name equals mainAct.curUser before the dialog opens, so curUser can follow the new name afterwards. isCurrentUser says that directly. It is captured at the same point and used the same way, before updateActivity(true).

I'm keeping this to renames on purpose. The button-text code is redundant: buttonText gets an initial value from visibleDisconnect and is then set again in the if/else chain. It's tempting to fold that chain, or to merge the boolean assignments into single expressions. But doing that in the same step would make it harder to confirm that nothing moved. The conditions, the order of the reassignments and the View.INVISIBLE versus View.GONE choices all stay exactly as they are. One thing needs care: the click listener closes over the flag that will become connectedBase. That flag is a var, but it is reassigned before the listener is installed, and the listener is reinstalled on every update. Renaming it doesn't change which value the listener sees.

The same tidy-up runs through other classes: RenameUserListener now takes a plain String instead of a Ref.ObjectRef, UsersFragment's rename result becomes renameError, the warning message in UsersAdapter is lowercased, and generic parameter names like p1 and arg0 become which, button and isChecked. I'll still search the project for any remaining references to the old local names, mostly in comments, so none are left stale.

A test should pin down behaviour, not names. With two users, curUser "A" connected as "A" and baseUser "B", the button should be visible, checked and read Disconnect. With baseUser "A" and switchBase false, it should show the base text and not be clickable. With curUser not connected, the alternate switch and the Connect text should appear. If the user has no alternate FPSUs, the switch should be hidden anyway. On the QR side, a barcode with a null rawValue should add no user, and a renamed current user should become curUser.